The video-info parsing in OnePageScreenBinder reaches Moshi through opaque single-letter names (`o.a_2().a().a(...).a(...)`). Nobody can tell what the call builds or parses. It should read as ordinary, recognizable Moshi usage so it can be maintained and checked against the library's documented API.

Right now the binder builds its parser with `o.a_2().a()`, takes an adapter for `AppVideoInfo`, and feeds it `jsonResponse.toString()`. All of that goes through names whose meaning is unclear from the file. The same pattern shows up in AppSuggestViewModel, AiRecommendHelper and the component `parseData` overrides. Those are being moved to `Moshi.Builder().build().adapter(...).fromJson(...)`, so this binder should match. I'll switch the import to `com.squareup.moshi.Moshi` and write the call chain the same way. Behaviour should stay the same. A fresh Moshi instance is built on each call, just as the old chain appears to do. Hoisting a shared instance could be worth doing later, but that is a separate concern.

The surrounding try/catch stays as it is. If `fromJson` throws on malformed input, `ExceptionUtils.throwExceptionIfDebug` runs and the result is null. Because the component overrides declare `parseData(moshi: Moshi, ...)`, the `BaseNativeComponent` signature probably also has to use `Moshi`, and that still needs a look. A test should check that a valid video response gives a populated `AppVideoInfo`, and that malformed JSON gives null in a release build.